The developer key prompt in the settings tab can't be closed. After nine taps on the version label, if someone enters a wrong key or changes their mind, Back and taps outside do nothing, so they're stuck on the dialog. Back or a tap outside should close it, developer mode should stay locked, and tapping the label again should reopen the prompt.

In TitleSection the prompt's AlertDialog shows while model.state is true and the feature store isn't unlocked. Its onDismissRequest is an empty lambda, so nothing clears model.state. That means Back and outside taps get swallowed and the dialog stays up. I'll have the dismiss callback set model.state to false. This just hides the prompt: it doesn't touch verifyKey or the unlocked state, so a dismissed prompt leaves developer mode locked. The key field is a remembered local inside the conditional, so it probably resets when the dialog leaves composition. A label tap that sets the state to true again should bring the prompt back, though I still need to check how the tap counter behaves after a dismissal.

For the test, I'm extending the existing nine-taps case. It already checks that a wrong key keeps the prompt open and the feature store locked. After that, it should press Back through Espresso, wait for idle, and assert that the "Developer key" text is gone and isUnlocked is still false.